When managers approve several leave requests at once, the batch result shows success whenever the last answer in the response says "200". That happens even if earlier entries were refused. A refused entry anywhere in the batch should make the batch count as a failure, so managers are not misled.

Right now LoadSubmitapprovalALLConsumer loops over the body entries and assigns screen.rescode from each entry's "rescode" on every pass. Only the last entry decides the outcome, so an earlier refusal is overwritten by a trailing "200". My plan is to keep the first non-"200" code. On the first pass (counta == 0) I take the entry's value as before. On later passes I keep screen.rescode if it is already something other than "200", and otherwise take the new value. A single line like this is enough, and I don't need a separate flag. resdescription stays the last entry's, which I'll note in a comment. Whether counta really starts at 0 and goes up per entry still needs a check.

While here, Log.e("resdescription", resdescription) may get a null message. I'll concatenate it onto an empty string so logging can't fail on null. A test should feed a batch whose entries go failure then "200" and expect the failure code. A second batch with every entry at "200" should come out as success.